The camera shutter button misbehaves in three ways. One hold-to-record gesture calls the video-start callback twice. Stopping a recording can run the stop logic twice, so the stop callback fires more than once. A touch that the system cancels leaves the button scaled down and never resets its state. Each gesture should start, stop, or capture exactly once, and a cancelled touch should never take a photo.

In startRecord, `listener?.onStartCapturingVideo()` is evaluated in the if-condition. When it returns true, the body calls it again, so a listener that agrees to record gets invoked twice. The fix is to drop the second call and keep the single call in the condition. In stopRecord, `animator.cancel()` runs before `recording = false`, and the existing comment notes that cancelling fires onAnimationEnd. That callback sees recording still true and runs the stop path again. I could add a separate guard flag, but moving `recording = false` ahead of `animator.cancel()` is enough, because the end callback already keys off that flag. The listener's onStopCapturingVideo then runs once.

ACTION_UP is handled in onTouchEvent today but ACTION_CANCEL is not, so an ACTION_CANCEL leaves the view scaled and the hold state untouched. I'll route ACTION_CANCEL through the same branch so it restores the scale and does the same cleanup. Inside that branch, the tap-to-photo path must not fire on cancel. I'll tighten the `clicking` check to also require `event?.action == ACTION_UP`. Tests should check that a tap calls onCapturePicture once, that a hold calls onStartCapturingVideo once, that stopping calls onStopCapturingVideo once, and that a cancel resets scale without capturing.